The data binding implementation classes for the customer-service screens look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The charging appointment screen's binding is one of them, and charging status, damage repair, coupons, referrals and others have the same problem. These static initializers build the id-to-slot maps that the constructors rely on. They need to use the standard `R.id` resource ids so the bindings compile and find their views. The slot numbers must stay exactly as they are.

The static block builds `sViewsWithIds`, a SparseIntArray that maps each view's resource id to its slot in the bindings array. In this class the ids come from `R.ViewIds.toolbar_layout`, `R.ViewIds.clRoot` and so on, with slots 2 through 13. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is not the right holder. Probably nothing else defines it, so these references would fail to resolve. Other binding impls in the module use the same wrong qualifier, some of them fully qualified as `com.telmeno.customerservice.R.ViewIds`.

The fix is to swap `R.ViewIds` for `R.id` on every entry and change nothing else. Some comments in these classes warn that the slot numbers have to match the constructor's casts. Here, slot 0 is the outer LinearLayout and slot 1 is an id-less ConstraintLayout, so `clRoot` is at slot 3. Every integer stays as it is, and each id name stays the same, including the underscore-named `toolbar_layout` and `tv_toastContent`. I could add an alias class named `ViewIds`, but that would hide the problem and break the usual pattern, so I'll fix the references directly.

The same change is needed in every sibling binding impl that uses `R.ViewIds`, so I'll search the module for any I missed. As a test, the module should compile. Inflating this activity's binding should then give non-null fields for each listed id, with `clRoot` pointing at the view in slot 3 and not at the root.